When the user cancels the file chooser in the drag-and-drop window, the table is still rebuilt and the document tasks restart as if files had been added. Also, after the tasks finish, the pool that runs them keeps its threads. Cancelling should leave the table untouched, and the pool should wind down once its queued work is done.

Right now cargarListaDocumentos treats a null list, which is what a cancelled chooser hands back, as success. It skips the loop and still returns true, so showFiles rebuilds the table and restarts the tasks. Its own comment says so. The fix is to return files != null and keep the null check around the loop. An empty non-null list still counts as success, and that seems right. The IOException path already returns something else, and the early stop on a file that is neither PDF nor XML is a separate matter that I leave alone here. The callers should still be checked to confirm that a false result means "do nothing", not an error alert.

In the method that queues every SofisFile from tableFiles onto executor, nothing shuts the pool down afterward. Calling shutdown right after queueing lets the already-submitted tasks run and then lets the threads end. I prefer this over shutdownNow, which would interrupt running tasks. I need to check where executor is created. If the same instance is reused on a later run, it must be created fresh each time, or execute will be rejected. Tests should check that a null list returns false and leaves the table unchanged, and that the queued tasks still complete after shutdown.